Several identifiers in the app's home screen and nearby screens have names that are unclear or misspelled, and they make the code harder to read and search. The camera tab's callback in the home activity is named with a bare numeric suffix that says nothing about what it is for. The fragment pager adapter has a cryptic abbreviation for a name. Other screens carry typos such as "Adatper" and "unkonwn_shadower". I want these renamed to descriptive, correctly spelled names so the code reads clearly. Behavior must not change, and every caller must still compile.

In HomeActivity there are two tab callbacks. One is OnTabSelectListener, used for tab position 0. The other is OnTabSelectListener1, stored in the field onTabSelectListener1 and set through setOnTabSelectListener1. The tab listener sends selected, unselected and reselected events to the second callback when the tab position is 1. On select it also sets FLAG_FULLSCREEN on the window. The fragment list adds CameraFragment with the title "首页", and CameraFragment is the class that registers this callback. It responds by scrolling its list back to position 0. So the "1" really means "the camera tab", and the name should say that: OnCameraTabSelectListener, with the matching field and setter.

The private pager adapter is called FAdapter. It extends FragmentPagerAdapter and wraps a List<BaseFragment>. It has two constructors, one that takes only a FragmentManager and one that also takes the list. I'll rename it to FragmentAdapter and keep both constructors, and viewPager.setAdapter will construct it under the new name. The class is private to the activity, so nothing outside the file refers to it. The only other name I considered was a more specific one tied to the home tabs. A plain descriptive name is enough here, because the class is private and nested.

The interface and its setter are public, so each caller has to change with them. CameraFragment calls homeActivity.setOnTabSelectListener1 with an anonymous HomeActivity.OnTabSelectListener1, and both names need updating there. I'll also look across the project for any other callers of the old setter or interface before I rename them. In the same pass I'll fix the neighbouring misspellings:
- GuideActivity's ViewPagerAdatper becomes ViewPagerAdapter, along with its constructor and the place it is created.
- In ListSwipeAdapter, the holder field fl_unkonwn_shadower becomes fl_unknown_shadow, to match the view id R.id.fl_unknown_shadow it is bound from.
- Also in ListSwipeAdapter, the field listBean becomes detailData and the local listPic2 becomes detailPics.
- In FavoriteFragment, the local list2 becomes pageList.

The ViewHolder declaration in ListSwipeAdapter probably needs the field rename as well, and I still need to check it.

None of these renames should change behavior, and I need to check a few details to be sure. The camera callback must still be called only at position 1, and the fullscreen flag must still be set on select. Position 0 still goes to onTabSelectListener. FragmentAdapter must keep passing the same fragment list to the pager. In ListSwipeAdapter the type-name comparison and the null check on the detail pictures must stay the same. In FavoriteFragment the paging logic must stay the same: page < 2 clears and refills the list, and an empty later page sets currPage back. These are renames only, so I leave the existing null-dereference risk alone. For example, the camera callback is still used without a null check.

There is nothing new to test at the unit level, since the logic does not change. The main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run should confirm three things. Switching to the camera tab still scrolls the camera list to the top and goes fullscreen. The guide pager still shows both pages. The overlay for unknown items still appears on list rows.